Each player's variables (Doublejumphandler, hasjumped) live behind a separate private provider class that only wraps one PlayerVariables instance and hands it out as a capability. That extra layer adds indirection for no gain. I want PlayerVariables itself to be what gets attached to every player and what the capability lookup returns, with the same data and behaviour as today.

Right now a private nested class, subscribed on the Forge bus, attaches a new provider to each Player under "allerix:player_variables". That provider owns a PlayerVariables field and a LazyOptional built once around it, and getCapability returns that optional only when asked for PLAYER_VARIABLES_CAPABILITY. PlayerVariables is a separate public class holding the two booleans. I plan to merge the two: PlayerVariables implements ICapabilityProvider, carries the subscriber annotation and the static onAttachCapabilities, and answers getCapability with itself. The other option, keeping the wrapper and only making it public, keeps two classes for one object.

One trade-off: getCapability then builds a new LazyOptional on every call instead of reusing one. Each call still wraps the same object, so callers that read or write fields through it, such as vars(p) in the tests, still reach one shared instance. Neither version ever invalidates the optional, so that does not change. The rest of PlayerVariables, including its constructor and syncPlayerVariables, should stay as it is. A test should check that a new player gets the capability, that repeated lookups return the same object, and that a clone still copies both booleans.